The My Membership screen is out of step with the shared helpers it relies on. Price rounding, the date comparison that decides Active versus expired, the expiry wording, the view model's loading and error streams, and the session-expired flag are now reached differently elsewhere in the app, for example by the warranty details sheet. The screen should keep showing a bought membership as before: rupee price with no paise, Active status or the expiry text with a renew button, and a logout to login with the session marked expired.

Today the screen formats the grand total through NetworkUtils.roundPrice and decides status by checking NetworkUtils.compareDates(current, expiry) > 0. In the else branch it replaces the months-left validity text with NetworkUtils.formatExpiryDate and shows the renew button. It reads loading and errors through viewModel.getLoading() and getError(). On an AuthenticationException it calls authManager.setSessionExpired(true) before navigateToLogin. The number and date helpers are being unified so that this screen and the warranty sheet share one whole-rupee rounding call and one set of date helpers. The old call sites here therefore need to move to roundToWhole, daysBetween and describeExpiry.

I keep the shape of each expression as it is. The price is still wrapped in "%.0f" behind the rupee sign. The status test stays "> 0" with the current date first and the expiry second. I still need to check that daysBetween keeps the sign convention compareDates had, so that an expiry later than now still gives a positive value. Otherwise every live membership would flip to the renew branch. An empty expiry date should still be treated as no end date, so that path must not reach daysBetween. For loading and error I use the view model's loading and error properties rather than the getters. The session-expired flag goes through prefs(), which is probably the preferences accessor the base activity exposes. I should confirm that it writes the same flag the welcome flow reads.

A test should buy a plan for the default vehicle, open the screen the way Home does, and pin down several things. It should show Active, the rounded rupee price, the listed services and the expiry. It should also show that an authentication error marks the session expired and returns the user to login.